The drama detail fragment no longer builds against the shared helpers it relies on. The toast helper it imports is gone, the unlock dialog's show call uses parameter names that the dialog no longer takes, and the delayed runner has no method by the name the fragment calls. The fragment needs to compile again and behave as before: the unlock dialog opens with the same data, the success toast still appears, and the ad playback and end-of-animation cleanup still run after their delays. The episode picker should also close the exact dialog instance whose item was tapped.

The fragment currently builds the unlock popup by calling DramaUnlockDialog.show with the named arguments act, unlocks, lockNum, unlockSubText, rewards and onUnlockSuccess. When an unlock succeeds, it shows a toast through com.jingling.common.helper.ToastHelper. After the money animation, it schedules AdPlayer playback and the closing step with DelayedRunner.runDelayed. The shared code has moved under it. Toasts now go through unnamed.ToastUtil.showToast. DelayedRunner exposes postDelayed(task, delayMs), which posts the DelayedTask to a main-looper Handler. The unlock dialog's parameters are now mActivity, drama, jiShu, unlockCount, unlockCountDes, tip and unlockSuccessListener. These mismatches are why the fragment fails to build.

The fix is a straight rename at each call site. I keep the values the same: act, drama, unlocks, lockNum, lockNumSub and rewards map one to one onto the new names. The success lambda body stays as it is, apart from its toast call. It still clears needUnlock, merges resp.jiShu into homePageBean's ji_shu, notifies rewardCallback and drives the addMoneyAnim views. ToastUtil.showToast takes a nullable String and shows a short toast on the application context, so the message with lock_num reads the same. For the two delayed tasks I only swap runDelayed for postDelayed and keep adDuration and the anonymous DelayedTask subclasses. The isFragmentDestroy guard inside the closing task still matters, because a main-looper post can fire after the fragment is gone. I prefer adapting the fragment over adding compatibility aliases back into the helpers, since the other callers already use the new names.

In the episode picker's onSelect, the code dismisses through the nullable dialog property. That property may not be assigned yet, or may be replaced by a later picker. I plan to call dismissAllowingStateLoss() on the implicit receiver, which is probably the picker being configured in the enclosing scope. I still need to confirm that the fragment base class has no dismissAllowingStateLoss of its own that would bind first.

A test should check that a successful unlock shows the toast with lock_num, adds the returned episodes to ji_shu and clears needUnlock. It should also check that both delayed tasks run on the main thread after their delays, that the closing task does nothing once the fragment is destroyed, and that selecting an episode dismisses the picker that was tapped.